The test suite still reads like a job list. Class comments say "Jobs 2, 3 and 19" and the like, and one home test waits on an always-true condition just to let the click guard lift. The tests should describe what they cover and say plainly why each pause is there.

In HomeTest, after tapping the help button and checking the "请先安装妥妥帮帮手" toast, the test calls waitFor("the click guard to lift", () -> true). That condition holds from the start. It works only as a side effect, because whatever waitFor does before it checks probably lets the main looper run. The intent is hidden. The real need is that ButterKnife's click guard, which is probably reset by a posted runnable, gets to run before the next performClick on app_info. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. LoginTest already idles the main looper the same way, so this needs a Looper import and a short comment explaining why.

The class Javadoc also drops its "Jobs 2, 3 and 19" prefix. The same cleanup goes across the other test classes, and magic status numbers in OrderListTest are replaced with the fragment's constants. The test should still pass, with the app_info click reaching WebViewActivity.